The loading-screen activities carry leftover clutter. Each renewProgressText has an empty "if progress index is 0" block that does nothing, and the AsyncTask loops box progress values with the deprecated Integer constructor. Tidy this up so lint warnings go away, without changing what the progress screens do.

In ActivityDDOSActtack, renewProgressText sets the percentage text and then checks whether ddos_progress_index == 0 with an empty body. After that it updates the progress bar and finishes at 100 or more. The empty branch has no effect, so deleting it changes nothing. In the background loop, publishProgress(new Integer(i / unit)) goes through a constructor that is deprecated. The method takes varargs of Integer, so passing i / unit directly autoboxes through Integer.valueOf. The value received in onProgressUpdate stays the same, and the deprecation warning goes away.

The sibling screens ActivityFindingTarget, ActivityShieldLoading and ActivityInternetConnect have the same empty block and the same boxing, so I clean them up together. ShieldLoading also looks up a status TextView it never uses, and that can go. InternetConnect can import AdView instead of using the fully qualified name. There is no behaviour to test beyond the build compiling cleanly. Progress should still reach 100 and finish, and it should still stop when threadOn turns false.